The live music controller no longer matches the APIs it depends on. The music controller interface now exposes its progress, music lists, playing status and current track as plain getter and setter methods rather than Kotlin properties, and its list callbacks now hand out read-only lists. The shared preference helper and the record manager's music player are reached through accessor methods, and the player's volume call has been renamed. The controller should build against these shapes again. Playback, persistence of the selected track, listener notifications and observer cleanup must behave exactly as before.

Today the controller overrides several interface members as Kotlin properties: playingMusicInfo with a private setter, playProgress with a getter and setter, and read-only musicInfoList, randomMusicInfoList and musicPlayingInfoStatus. Throughout the class it reaches the player as LiveRecordManager.musicPlayer and the stored id as LiveSpUtils.playingMusicId. It reads progress through the player's progress property and sets volume with adjustVolume. Once the interface and those helpers take their new form, none of that lines up. Every override and call site has to move to method form.

For the interface members, I turn each property override into an explicit function override. getPlayProgress reads the player's getProgress() and setPlayProgress forwards to seekTo. getMusicInfoList, getRandomMusicInfoList and getMusicPlayingInfoStatus return the same backing fields they returned before. getMusicInfoList still hands back the live userMusicList, so the doc comment saying callers see later adds and removals stays true. I could keep properties and add annotations to control the JVM names. But the interface is now declared with functions, so plain function overrides are the direct fit and read more naturally to any Java caller.

playingMusicInfo needs more care. Its custom setter persists the id, -1 when null, notifies onPlayingMusicInfoUpdate and logs, and that happens on every assignment. I keep it as a property, but it stops being an override and becomes private. A separate public getPlayingMusicInfo() returns it. All the existing internal assignments still go through the setter, so the storage write and the listener call are untouched. The storage write itself now goes through setPlayingMusicId. A private property with a default getter should not produce a getter method on the JVM, so it probably does not clash with the explicit function. If the compiler reports a platform declaration clash, I'll fix it then.

The other sites are mechanical. musicPlayer becomes getMusicPlayer() in init, release, play, pause, resume, stop and setVolume, and adjustVolume becomes setVolume. findPreferredMusic compares against getPlayingMusicId(). One thing needs checking. release removes the observers from whatever getMusicPlayer() returns at that moment. If that call can ever return a different instance than the one init registered on, the observers would leak and the controller would stay referenced. I expect it returns a single shared player, but I need to confirm that rather than assume it.

The interface's getUserMusicListData and scanMusicOnDevice callbacks now take List instead of MutableList. Passing the mutable backing lists still satisfies the new signatures. I still need to look at every implementer and caller elsewhere for code that mutated the list it received, since that will no longer compile. Anything else that read the old properties, such as playProgress or musicInfoList, also has to switch to the new methods. Those call sites live outside this class.

A test should pin down the behaviour that has to survive the reshaping. Selecting a track, or clearing it, must write the id or -1 to storage and fire onPlayingMusicInfoUpdate, and getPlayingMusicInfo must return the new value. setVolume and setPlayProgress must reach the player's setVolume and seekTo, and getPlayProgress must return the player's progress. getMusicInfoList must reflect a later addToMyMusic. After release, neither the progress observer nor the state observer should remain registered on the player.